Any installed app can currently send the smart-answer auto-answer intent and have a ringing call picked up and the guidance audio played. Only the operator's smart-answer app should be able to trigger this. Other senders' intents should be ignored so that the call keeps ringing.

Today InCallPresenter registers mInCallReceiver for its whole filter with no sender requirement, and that filter probably includes com.shhphone.autoanswer.AUTOANSWER_ACTION. So whoever broadcasts that action with NFC_TAG_STATUS true and an MP3_PATH gets the call answered. I plan to pass "android.permission.MODIFY_PHONE_STATE" as the broadcast permission in the registerReceiver call. The system then only delivers broadcasts from senders that hold that permission. The alternative is checking the sender inside the receiver for this one action, but the registration call already supports a permission and covers every action in the filter. That is also the catch: the Bluetooth headset, THEME_APPLY and ACTION_STATUSBAR_STARTED actions share this receiver, so I still need to confirm their senders hold the permission.

In SmartAnswerTest I want to pin down both sides. First, a broadcast from an app without the permission, sent through the fake telecom's otherAppBroadcast, leaves the call in Call.STATE_RINGING. I need to check that the fake supports this. Second, the operator's broadcast through app.sendBroadcast still answers the call as before.